The colour card screen no longer matches the shared confirmation dialog or the system repository it depends on. The two prompts it shows, "确认填写信息是否正确？" before saving and "不存在此客户，保存单据后自动创建客户" when the customer is new, call dialog methods under names the dialog does not offer. Its photo upload calls a repository method by the wrong name too. I want the screen to build again and behave as before. The prompts should show their text, confirm should carry on with saving or submitting, cancel should close the dialog, and photos should upload and be handled as they are now.

In ColorCardActivity the save click builds a ConfirmDialog and calls setContent, setOnConfirmListener and setOnCancelListener. Confirm runs confirmSave and cancel runs confirmPopup::dismiss. The check for a missing customer follows the same pattern. It is hit when customerId is 0 or the client name is empty: it sets needCreateCustomer to true and confirm leads to validateAndSubmit. Other screens are being brought onto the same ConfirmDialog, so these calls need to use the names the dialog really exposes: setTitleText for the message, setConfirmListener and setCancelListener for the two actions. The lambdas and the method reference stay as they are. Only the way they reach the dialog changes.

The message now goes in as title text and not as body content. That is fine for these short, one-line questions. I should still check that the dialog shows the title clearly with no body, so the prompt is not left blank or cut off. I do not want a thin wrapper inside the activity that keeps the old names alive. That would hide the mismatch and leave two ways to drive one dialog.

The upload path builds a multipart part named "file" from the compressed file and sends it through SystemRepository. The method it needs there is uploadImage, not uploadFile. The response type stays ApiResponse<ImageUploadEntity>, and the code-200 handling and the scheduler chain stay as they are, so only the call name changes. I should probably also look for other callers of the old dialog and repository names. A test should check four things: the save prompt shows its text and confirming calls confirmSave; cancelling dismisses without saving; the missing-customer prompt sets needCreateCustomer and then submits; and an uploaded photo still reaches the code-200 success branch.